The maintenance panels pass bare integers such as 0, -1 and 2 as the check-mode argument when they build LimitedTextField and FSelectTextPanel fields. A reader cannot tell what input each field accepts without looking up the constructor. The call sites should name the mode so the allowed input is clear at a glance, and so they cannot silently drift from the components' own definitions.

In the user info panel, userIdLTF and termIdSTP are built with 0 as the third argument and userNmLTF with -1. In the sibling panels, 2 is used for the numeric record-length field. The password fields already use a named mode, StringObject.ENGLISH_NUMBER, which shows how it reads when the intent is spelled out. I am replacing 0 with ENGLISH_NUMBER, -1 with NOT_CHECK and 2 with NUMBER. For LimitedTextField I take the constant from LimitedTextField, and for FSelectTextPanel from FSelectTextPanel, so each call site relies only on the class it constructs.

Before doing this I need to confirm that those constants exist on both classes and hold exactly 0, -1 and 2. If they do, behaviour stays the same and the extra allowed characters from addCheckElement still apply. The same substitution is needed in every panel that builds these fields, including ones I have not yet checked. A test should confirm that each field still accepts and rejects the same input as before, for example "_-" in user IDs and free text in names.